Several classes rebuild strings from code points with the same loop, but each one calls a different helper: some use `core.CharCodec`, others `CharCodec` with index methods, `GlyphMapper` or `CharTransform`, fed by `CodePointReader`. In this relay-info view the bank separator, account separator and name suffix loops still depend on `core.CharCodec`. I want every such loop to use one shared helper with one vocabulary. Each decoded string must stay exactly as it is today. Having one path makes the loops easier to read, test and keep consistent.

In `HomeMyRelayInfoView`, three loops each walk a string with `StringCharIterator`. For every code point they get a `CharCodec` via `CharCodec.of`. They call its `decode` to get a numeric value, shift that value by a key expression, and convert it back with `encode` into an int array, which then becomes a `String`. The shifts differ per loop:
- The bank loop subtracts `firstKey + bankLength` and adds `secondKey`.
- The account loop subtracts three times `accountKey` plus the position.
- The name loop adds `nameKey` and the position and subtracts `nameOffset`.

The iterator here is already the `app.loan` one. Only the codec type is the odd one out, and that is why this file still pulls in `core.CharCodec`.

I'll switch to `app.loan.BitOperation`, the helper the other call sites are being moved onto: `select` picks the per-code-point instance, `measure` gives the numeric value, and `decode` maps back. The names are confusing. The old `decode` becomes `measure`, and the old `encode` becomes the new `decode`. So I have to keep the direction right on every line and not match method names literally. The arithmetic inside each call stays exactly as it is, including operand order and the running index. I'll drop the `core.CharCodec` import, and I need to check whether anything else in the file still uses it. I'm not adding a shared utility method for the loop, because each site has its own key formula and the other files keep the loop inline as well.

Because select runs per code point, mixed or supplementary characters should still map correctly, though that is worth confirming against `BitOperation`. A test should fix the keys and check that all three strings (`bankSeparator`, `accountSeparator`, `nameSuffix`) come out identical to what the old codec produced. That includes the array being sized by UTF-16 length while only `length` slots are read.